The organization list on the course screen has no working pull-to-refresh. Pulling the list down should fetch page 1 again and show fresh rows, so users can see updated organizations without leaving the screen. A test should cover this.

The course test opens the organizations page. It waits for the RecyclerView list_organization to fill and checks its three titles: 华东培训中心, 研发中心 and 安全质量部. Then it clicks the third row. Nothing exercises the SwipeRefreshLayout org_list_refresh, so a refresh that does nothing, or that appends a second page, would go unnoticed. I want the test to pin down that a pull reloads page 1 and replaces the rows.

The titles are the same before and after a refresh, so comparing titles cannot prove a reload happened. Instead I keep a copy of the adapter data from Rows.data, pull with Rows.pull, and wait until the size is still 3 and the first item is a different instance (!==). Size 3 rules out the new page being appended. A new object at index 0 shows page 1 was actually fetched again. The row-click check that follows then runs against the refreshed data. The screen's refresh wiring probably needs a look as well.